The composable preview lambdas in the cash float dialog's singletons object have opaque hash-like names. Readers cannot tell which is the content preview and which is the dialog-shell preview. They should get descriptive names so the previews are readable and easy to reference.

Right now `ComposableSingletonsMenuCashFloatDialogKt` holds two `@Composable () -> Unit` values. One renders `MenuCashFloatDialogContent` with a remembered "100.00" state and empty callbacks. The other wraps that in a `BaseDialog` with width 661 and a white color background, and passes the first value as `content`. Both carry backticked numeric names like `lambda$-274028343`. Those say nothing about purpose and are easy to mistype when referenced. I'm renaming them `cashFloatDialogContentPreview` and `cashFloatDialogPreview`, and pointing the `content` argument at the new content name. Behavior and bodies stay the same. The same cleanup is happening across the sibling singletons objects, so the names should follow their preview-oriented style.

The main risk is a stale reference somewhere else. Any code that reads the old backticked names, such as a preview function or a wrapper in the dialog's own file, still needs a look and has to be updated. A compile is the real check here. A test doesn't add much beyond confirming the previews still render as before.